The click holder used by the showcase dashboard has an opaque name, `ss2`. It is shared by the factor search results, the reminder rows and the background sync scheduler's periodic-work enqueue, all routed through an integer kind. Readers of the dashboard screen and the scheduler cannot tell what it does. The class needs a name that states its purpose, with behaviour left unchanged.

Right now the dashboard screen builds `new ss2(6, onOpenFactor, item)` for a factor search result and `new ss2(5, onReminderClick, item)` for a reminder. Each one is remembered through `impl.M()`/`impl.h0` and only rebuilt when the item or callback is invalid or nothing is stored yet. The class doc says kind 23 enqueues the sync scheduler's periodic work, and `AndroidWorkManagerSyncScheduler` passes `new ss2(23, workManager, periodicWorkRequest)` to `u00.S`. One class carries both UI click handling and sync enqueueing, and its name reveals neither. I'm choosing a plain rename that describes both roles instead of splitting it per kind, because splitting would change the kind dispatch and the construction sites, and this pass is meant to stay behaviour-neutral.

The rename touches the class file (declaration and constructor), the imports and constructor calls in this screen, and the scheduler. Other call sites with different kinds probably exist and still need a search so nothing keeps referring to `ss2`. Kinds, argument order and the remember/invalidate logic must stay identical. A test should confirm that clicking a reminder or factor result still invokes the right callback with the item, and that scheduling still enqueues the periodic request.